The detail-screen tests in NewsDetailTest have become long and repetitive, and they are hard to read. Every test builds the same NewsDetailActivity intent for the "app-mobile-home" category by hand. The view lookups spell out the fully qualified android.view.ViewGroup each time. The comment-form checks repeat a fill-then-look-at-the-button pair for every case. On top of that, some assertions only restate what is already covered. I want the file tightened so that each test reads as its scenario. It should keep checking the same behaviour: navigation between items, the comment-form rules, abuse reporting and posting. This is part of a tidy-up across the neighbouring detail tests.

Right now NewsDetailTest has one helper that takes a full Intent. Every test calls it with NewsDetailActivity.newIntent(RuntimeEnvironment.getApplication(), "app-mobile-home", n), with only the position changing. The noise hides the one fact that matters, which is the index. The only exception is the check that the "app-mobile-videos" category finishes at once, so that call has to keep its explicit intent.

My plan is to add an overload of open that takes a position and builds the home-category intent. The intent-taking open stays for that one videos case. Threading the category through a second parameter would just move the noise. Every other caller uses the home category, so a position-only overload is enough. The same goes for ViewGroup. It is fully qualified in three places, and a plain import fixes that. I will also collapse the JUnit static imports into a wildcard, to match what the sibling ProgramDetailTest and AccountLoginTest use after their own cleanup.

The comment-form test is the most repetitive part. Each rule is a fill call followed by an isEnabled check on a post view that was captured earlier. If fill returns the enabled state of dialog_comment_post after it sets the fields, each rule becomes one assertion. The rules are: a bad email, the newsletter box unchecked, empty text, and the valid combination. I keep the initial disabled check before any filling, reading the button directly, because that state comes before any input. One thing needs care. fill reads the button synchronously, right after the setText and setChecked calls. That only works if the dialog updates the enabled state from its listeners without posting to the looper. The old code read the state at the same point, so this behaviour does not change.

I am also dropping a few lines that add nothing. The check that event dimension 12 equals the title in the navigation test goes. The test still pins dimension 7 to the position, plus the title and body on screen. If the title dimension is something we want to guard, it probably belongs in a tracking-focused test rather than here. In the unknown-comment case, the Text assigned to the fake Comment is not asserted. What matters is that an ID the server does not know is handled, so I leave Text unset. I should confirm that DialogPostComment tolerates a null Text while binding the row. If it does not, the test will show that, and I will want to know. The Javadoc "The page on screen." on page() is redundant with the method name, so it goes as well.

The other detail tests are changing in the same spirit. Fixtures.program now takes extra JSON members, and ProgramDetailTest's open takes a Program. AccountLoginTest is updated so it no longer calls ProgramDetailTest.open. Nothing in this file depends on those helpers. Fixtures.news, TestUtils.await and the pager/adapter lookup in page() stay as they are.

After the change, the tests should still cover the same scenarios. Position 1 shows "Deuxième" with a bold body and navigates onward. Position 3 and the videos category both finish. The form stays disabled until pseudo, a full email, text and the checkbox are all valid. The abuse click shows "Merci, l'abus est signalé". A refused post is stored, and after reloading it shows "Bravo" first with the count up by one. If every assertion still passes against unchanged production code, the refactor has kept the coverage.